Several Robolectric test classes each carry their own private copy of the same helper that finds the fragment currently on top of the main navigation host. The copies drift (some mention dialog destinations, some don't) and every new test class adds another one. Tests should share one definition so the lookup is maintained in one place.

Right now OnboardingWelcomeTest declares a private MainActivity.top extension that looks up the NavHostFragment by R.id.main_host and returns the last fragment in its childFragmentManager, so a dialog destination counts too. HomeTest, SettingsTest, ComplaintsAndVotingTabsTest and ChatJobs have the same extension, and a voting helper file exposes an internal one. Each needs its own Fragment and NavHostFragment imports. Fixing the lookup means editing every copy, and the internal one may clash with or shadow local copies in the same package.

I'll move a single public MainActivity.top into the shared testing utilities, next to destination, which already reaches the same host. Each test then imports it the way it already imports destination, launchSignedIn and waitUntil. The body stays the same, so behavior shouldn't change. I'll drop imports that go unused. ComplaintsAndVotingTabsTest still uses NavHostFragment elsewhere, so that import stays. There's no new logic to test. The existing tests that click through top.requireView() must still compile and pass.